The cashout analytics events in the wallet history screen build their CleverTap property maps as String-to-String. The event-push helper is moving to property maps with Object values, so that properties need not be text, and these call sites have to match it. The events must keep being recorded with the same names and values.

In WalletHistory, two places build a HashMap<String, String> and pass it to FirebaseUtil.cleverTapPushEventswithProperties. One is the successful cashout, which sends "winnings_cashout" with value "CASH_" plus the requested amount and status "success". The other is the below-minimum branch, which logs "_" plus the typed text together with an insufficient-balance status. GearUpActivity builds its "friend_group_created" map the same way. The helper's parameter is probably becoming HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected. Every caller therefore has to declare its map with Object values.

I only change the declared type, not the values. Building the map as Object lets callers add numbers or booleans later, and the current string values still fit. A wildcard type on the helper could avoid touching callers, but the helper may need to insert values itself, and a wildcard would block that. Other callers of the helper still need a look. A test should check that both cashout paths still emit the same event name, keys and string values as before.